When the invite link is too long to fit a QR code at the requested size (for example a long invite link at the smallest size, 64), the PNG that qrPng returns is cut off and cannot be scanned. The QR image should contain the whole code, so the link always reads back.

Right now qrPng makes a size × size bitmap and fills it from the ZXing BitMatrix. It loops over 0 until size and assumes the matrix has exactly those dimensions. That assumption fails when the encoded code needs more modules than the requested size allows. The matrix then comes out larger than size × size, and the loops stop early, so the right and bottom parts of the code are left out. The result is a truncated, unreadable image. I'll take the bitmap dimensions and both loop bounds from matrix.width and matrix.height. In the normal case the output stays the same size, and it only grows when the code doesn't fit. I could refuse sizes that are too small or scale the matrix down, but refusing breaks valid calls and scaling loses modules. I'll also rewrite the comment so it no longer says the bitmap is always size × size.

For a test, I'll take a link of roughly 256 characters, ask for size 64, decode the PNG with QRCodeReader using PURE_BARCODE, and check that the decoded text equals the link. The existing checks on 100×100 output and on INVALID_ARGUMENT for a size of 63 should keep passing.